Screens that set their own tag values on image views also loaded through Glide, such as the photo wall, which tags views with image URLs, break Glide's loading. Glide must keep its request bookkeeping separate from app tags so images load reliably while screens keep their own tags.

Glide's ViewTarget stores its in-flight request in the view's plain tag by default. The photo wall, and probably other screens, put their own values (the image URLs) in that same tag. Glide then either finds a String where it expects a Request, which it typically rejects with an exception, or the app reads back a Glide object instead of its URL. The fix is to move Glide to a keyed tag with ViewTarget.setTagId and an id resource, glide_tag, so setTag/getTag stay free for the screens. The id still needs declaring in the resources if it is not there already.

The call has to run before Glide creates any ViewTarget. Setting it later makes Glide refuse it. So I put it in a static initializer on App rather than in onCreate or in a screen. The class loads before anything can load an image, and the static block also runs under Robolectric tests that build MainActivity. A test should open a screen whose views are tagged with URLs and confirm the images load and the tags survive.